When a move event arrives at exactly the spot where the touch went down, the drag has no angle, yet rocking carries on, and can even restart after a cancel. Such a no-distance move should cancel rocking, the same way a horizontal drag does.

On ACTION_MOVE, the handler computes the drag angle as atan of (x - x1) / (y - y1). The numerator is cast to float, so this is float division. A purely horizontal move divides a non-zero value by zero, which gives infinity, atan gives 90 degrees, and rocking cancels as the comment says. A move that is still on the down point divides 0 by 0, which gives NaN. Every comparison with NaN is false, so Math.abs(angle) > ANGLE_THRESHOLD fails and cancel ends up false. If the gesture had already been canceled, the canceled && !cancel branch then calls startAnimation(), which is plainly wrong.

I will add an explicit Double.isNaN(angle) test to the cancel condition. I could instead check for zero dx and dy before dividing, but testing the result catches the exact failing value and leaves the existing math and the threshold comparison alone. I will also extend the comment to cover this case. A test should send a down event and then a move at the same coordinates, and check that cancel is true and startAnimation is not called. A small vertical drag should still keep rocking, and a horizontal drag should still cancel.